Calls that show a user message pass bare integers such as 2 or 0 for the message type. A reader cannot tell from the call whether it is a warning or an error. The calls should state the kind of message by name, and what users see must not change.

In GroupOutlineAction, when the selection holds more than one range, the code shows "ID_MSG_MULTI_SELECTION" through ViewUtils.showMessage with type 2 and returns without grouping. The only key to that number is a comment in MessageUtil: 0 error, 1 information, 2 warning. That mapping matches Swing's JOptionPane message types, where WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0. So I can pass JOptionPane.WARNING_MESSAGE here, and the value stays the same.

I could define our own constants in ViewUtils instead. But the numbers already match Swing's, and showMessage probably hands the type straight to a JOptionPane dialog, which I still need to confirm. Reusing Swing's names means there is no second table to keep in sync. This needs the javax.swing.JOptionPane import. The same fix belongs in every other caller: the warnings in CutAction and the protection helpers, and the error calls that pass 0, such as those in FileOpenAction, PrintHandler and CalcBookView. I will also reword the MessageUtil comment to point at the JOptionPane types. A test should check that grouping with several ranges still shows a warning-type message and leaves the outline unchanged.